When the database load fails while preparing the packages sales report, the exception is only printed, and shopInfo, operators or productGroups can be left null. Rendering the report then crashes with a null pointer as soon as a shop field, the assortment text or the cashier name is resolved. The report should still render in that case: shop fields should come out empty, and assortment and cashier should fall back to their "all" text instead of failing.

The constructor catches a DatabaseException and only prints it, so any of shopInfo, operators or productGroups may stay null. resolveValue dereferences shopInfo directly for uf_ShopName and presumably the other uf_Shop variables. assortmentText calls productGroups.findById for every PRODUCT_GROUP_ID filter, and the cashier lookup calls operators.findById for every COMMON_OPERATOR_ID filter. Each of these throws on a null list, which kills report generation even though the sales rows themselves are fine.

I'd rather degrade than fail. In resolveValue a single early return of an empty string for any varName starting with "uf_Shop" when shopInfo is null covers all shop fields in one place, instead of guarding each branch. For assortment and cashier, I add a null check on the list to the filter condition. The matching filter is then skipped, text or cashierName stays null, and the code that follows, which I expect already produces the "all assortment" or "all cashiers" wording for a null result, does so. I still need to confirm that fallback in the lines after each loop. Making the constructor rethrow would be the alternative, but that loses the report entirely, and the doc comment already describes the print-only handling.

An unknown id with a loaded list still throws, since findById is not null-checked. I'm leaving that alone and updating both doc comments to match the new behaviour. Tests should build the data with null shopInfo, operators and productGroups plus matching filters, and assert three things: shop variables resolve to "", and the assortment and cashier texts equal their all-variants.